On the professional hearing test, if the user forces landscape with the title-right icon and then leaves with Home, the measurement does not end every time. This happens both while the phone is still upright and after it is turned. A stale "being recreated" state survives even though no rotation happens. Every leaving should end the measurement, and every return should start it again.

The orientation listener sets isRebuild to true whenever the sensor bucket tempOrientation differs from mOrientation, then releases the fixed orientation. onCease skips the end-measure command while isRebuild is set, and only onReady clears it. If the screen already matches the new bucket, releasing the orientation recreates nothing. An example is a forced landscape that the user then turns the phone into. In that case the flag stays true, and the next Home press leaves the earphone measuring. A return through onResurrect does not clear it either. A bucket of -1 also counts as a change today, although it carries no direction.

My plan has three parts. First, I ignore -1. Second, I set isRebuild to the result of comparing whether mOrientation is 0 with activity.isHorizontal(), so it is true only when the screen will actually turn. I still need to confirm which bucket 0 stands for, so that this comparison points the right way. Third, onResurrect also clears the flag, so a value left stale by any path cannot outlive a return from the background. The test should force landscape, hold the phone upright, leave and come back twice, then turn it to landscape and leave again. Each leave should end the measurement, and each return should start it.